When a track is paused and the player screen goes to the background, the paused time display keeps blinking even though nothing is visible. It should stop blinking while the screen is stopped and start blinking again once the user returns to it.

In Audio122647's onStop the cache task is cleared and the service is unbound only when serviceBound is true. Nothing there stops the status blink, so the blink keeps running while the screen is stopped. There is also a gap: if onStop comes while a bind is still in flight (serviceBinding set but no connection reported yet), nothing is unbound. The next onStart then probably binds a second time. I'll call stopStatusBlink() in onStop and unbind when either serviceBound or serviceBinding is set, then clear both flags.

I won't restart the blink in onStart directly. onServiceConnected already starts it after a bind, and the connection is rebuilt on every start, so restarting there would duplicate that path. The sibling player, the PlaylistAdapter one, needs the same fix with stopTitleBlink and serviceBindRequested. The test should pause playback, stop the controller, and check that time_current stays VISIBLE across two 500 ms advances. After restart and resume plus a pump, its visibility should flip within 500 ms.